Several Volley response listeners copy the incoming JSONObject into a redundant local variable through a cast that does nothing, since the parameter is already a JSONObject. This adds noise and a second name for the same object. The handlers should work directly on the response, with behaviour unchanged.

In UnTurnoCancelListener.onResponse the parameter is already typed JSONObject, yet the code casts it to JSONObject and stores it in a local jsonObject. It then null-checks that local, reads the "mensajes" array from it, and calls toString on it in the error path. The cast never changes anything, so the local is just an alias for response. I'll drop it and use response everywhere: in the null check, in getJSONArray("mensajes"), and in the catch block's toString call. Behaviour stays the same because both names refer to the same reference.

The same pattern shows up in the verify, load, patient search and contacts import listeners, so I'll clean those up alongside this one for consistency. In the verify listener I'll also rename jsonObjectError to mensaje, since it holds a normal message entry and not only errors. A test would only need to confirm that null responses are still ignored and that the "ok" and parse-failure paths behave as before.